Swing code across the project, including the print panel's scale ruler, still wraps icons in the old `SwingIcon` adapter and sometimes uses `ResourceIcon`. The toolkit now uses `TLcdSWIcon` and `TLcdImageIcon`, so these call sites must move to those names to keep building.

Right now `PrintPanel` imports `com.luciad.gui.swing.SwingIcon` and sets the ruler label's icon to a `SwingIcon` wrapped around `scaleModel`. The scale model is painted as an icon on a right-aligned label. The toolkit's Swing adapter for `ILcdIcon` is now `TLcdSWIcon`, so this import and constructor call have to change. The same rename is needed in toolbars, layer buttons, drawing menus, wizards and the VPF tree. Where `ResourceIcon` appears, it becomes `TLcdImageIcon`, with the same short or string constructor arguments.

I'm doing a straight one-for-one substitution and not adding a local wrapper or alias. A shim would keep the old name alive, and every call site already passes a single `ILcdIcon`, so nothing else about the calls differs. In this file only the import and the `setIcon` call change. The alignment and clock label setup stay as they are. Other files also change, so I still need a project-wide search for leftover `SwingIcon` or `ResourceIcon` references. The real check is that everything compiles. A useful test is that the print panel's ruler label still ends up with a non-null Swing `Icon` that paints the scale.